The invoicing service has no way to move a batch of trip books into a status sent by invoicing and then get their fuel surcharge recalculated. That forces manual or piecemeal handling. Invoicing needs one call that does both for a list of trip book ids.

InvoiceService today exposes lookups and conversions such as convert(TripBook) to UnbilledTripDTO, but nothing that changes trip book status. The fuel surcharge logic lives in FscRecalculationHelperService under the diesel package, and invoicing cannot reach it. I am adding triggerRecalculation(List<Long> tripBookIds, TripBookStatus tripBookStatus) to the interface and implementing it in InvoiceServiceImpl, where I inject the helper. The implementation loads the entries through tripBookService.getTripBookEntriesById, sets each status, saves them, and then calls recalculateFsc with the ids. I run it under one @Transactional so that the status write and the recalculation commit or fail together.

The order matters: status goes first, so the recalculation probably sees the new status. An empty or null id list, or a null status, fails fast with a PrimeBillingException using the BAD_REQUEST code and "Incompatible Request Body". Tests should pin down that the statuses are saved, that recalculateFsc gets the same ids, and that the invalid inputs are rejected.